The report list adapter no longer fits the rest of the report screen. The row binding and the report tab now work with the paged report record type, while the adapter is still typed on the older report item. So the list cannot be filled from the tab's results or bound into its rows. The adapter should accept and bind those same records, and its click callbacks should hand them back to the tab. The dial button should go through the app's shared helper for launching screens and calls. Nothing visible should change: same layout, tag colour, dial text and button behaviour.

Right now ReportListAdapter extends BaseRcvAdapterDB with ReportBean.Report as its item type. Both of its click listener fields, setClickListeners and bindItem take that same type. bindItem calls binding.setItem(item), colours the status tag with item.getStatusColor(), and wires viewDial to PhoneDialer.dial with the name and mobile joined by a single space. The row binding's item field is now ReportBean.ReportRecord, and ReportFragment feeds the adapter a List<ReportBean.ReportRecord> through setData. Its lambdas call getCustomAcId() and getMobile() on the items they get back. Until the adapter's generic parameter matches, neither setItem nor setData will type-check.

The smallest fix is to retype the adapter on ReportBean.ReportRecord throughout: the base class parameter, both listener fields, setClickListeners and bindItem. I won't keep the old type and convert each item, because that would add a mapping layer with no purpose. I'll also point the dial button at ActivityLauncher.dial, which probably now owns call launching alongside navigation. Whether PhoneDialer still has other callers needs a look before anyone removes it. I'm assuming ReportRecord provides getStatusColor, getName and getMobile, as bindItem needs. That is worth confirming.

The behaviour stays as it is. The dial text is still name, a space, then mobile. The listeners are still rebound for every item, and a null listener still makes a tap do nothing. setClickListeners still takes secondary first, then primary, which the tab relies on. Tests should check three things. A bound row holds the ReportRecord it was given. The dial action receives exactly "name mobile". Primary and secondary taps each deliver the right record and position to their own listener, and do nothing when unset.